Programme items in the agenda do not behave right once saved. Opening an existing programme and saving it without re-picking the duration does not carry its current duration over. After an edit, the programme list on the parent screen is not reliably updated. Items are not put in newest-first order. A newly added programme never gets the ID the server returns, so editing or deleting it later cannot target the right record. Adding, editing and reordering programmes should work like the other arrangement types, with the server's ID kept on the new item.

In ProgramMoreActivity, both places that fill the form from an existing programbean set the duration text but never set itimelong. So itimelong keeps whatever it held before, probably its initial value, until the user picks a duration again. I'll parse it back from getDuration() by stripping the "分钟" suffix, in both load paths. The edit branch has a copy-paste slip: it tests SleepActivity.list for null but then removes from and inserts into ProgramActivity.list. That makes the update depend on an unrelated screen's state, so the guard should test ProgramActivity.list.

ListSort is a bubble sort that parses each time with "yyyy-MM-dd HH:mm:ss" and leaves a pair alone when the parse fails. The time values are probably minute-precision, so with the seconds pattern nothing swaps and the list keeps insertion order. Using "yyyy-MM-dd HH:mm" should make newest-first ordering actually happen. I should check that no stored time carries seconds, because those would then fail to parse in the other direction.

The save callback is the worst part. When showMenuId is empty it calls setArrangeId(showMenuId), writing an empty string, on list.get(list.size()-1). Once the sort works, the last element is not necessarily the new item either. I could pick the index the way FoodMoreActivity and SleepMoreActivity now do with position. But here the new bean is appended and then the list is sorted, so its index can move. Keeping a reference is simpler: assign this.programbean = bean when appending, and on success set its arrangeId from result.getResponseObject(). In the edit case programbean is already the loaded object, and the setter is only reached when showMenuId is empty anyway.

A test in the style of ArrangementJobsTest should add two programmes at different times and check they come back newest first. It should then edit one through its card without touching the duration and confirm the stored duration is unchanged. Finally it should delete the newly added one to prove it carries the server's ID.